The search screen's helper listener classes keep their reference to NewSearchActivity in a field named `_this`, and some callbacks use placeholder parameter names like arg0–arg3. Code that reads `_this.categoryIcons` or `_this.suggestData.get(arg2)` is hard to follow. It is easy to confuse with the listener's own `this`. These helpers should read naturally, with the field and parameters named for what they hold. Behaviour must stay exactly the same.

SearchItemTouchListener holds the NewSearchActivity it serves in a field called `_this` and dereferences it everywhere. On ACTION_DOWN it walks `categoryIcons` and swaps a matching background to the corresponding `iconRes` entry. On the literal action 1 (ACTION_UP) it does the reverse and returns false. `_this` reads as if it were the listener itself, which it isn't. The name `activity` says what the reference is. Sibling listeners share the same pattern: SearchFocusListener, SearchSuggestionClickListener, SearchTextWatcher2 and SearchButtonClickListener. I rename them all to `activity` together so the set stays consistent. In the click listener I also replace arg0–arg3 with parent, view, position, id. In the button listener, the misspelled `wirteKey` and the vague `equipPath` become searchKey and historyDir, and the comment that refers to that path gets updated to match. Other helpers probably use the same convention and still need a look.

This is a pure rename, so every comparison, loop bound, index and return value must stay untouched. That includes the ACTION_UP check written as `1 ==` and the duplicated `historyKeys` assignment. Cleaning those up is separate work and would blur this change. The field stays private and the constructors stay package-private, so callers in NewSearchActivity compile unchanged. No new tests are needed beyond confirming the build. A touch test could pin down that pressing a category icon swaps its background and releasing swaps it back.